The pickup-time formatting in the kitchen receipt renderer writes out `java.text.SimpleDateFormat` and `java.util.TimeZone` by their full package names at every use. The block is noisy and hard to scan. The same habit shows up across the printing service, the order popup and the print-job handler. I'd like these references to use the short class names so the code reads cleanly. Receipt output must stay exactly the same: the same parsing, the same Tokyo-time date and time strings.

Right now, when `t` contains a "T", the renderer builds an ISO parser with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" in UTC. It strips fractional seconds and appends "Z" when there is no Z and no offset. After parsing, it formats the date as "yyyy/MM/dd" and the time as "HH:mm", both in Asia/Tokyo. None of this is wrong. The only problem is the fully qualified `java.text.SimpleDateFormat` and `java.util.TimeZone` names, repeated six and three times respectively, which bury the logic.

The fix is to use the simple names `SimpleDateFormat` and `TimeZone` and leave every pattern, locale and time-zone ID alone. That depends on imports for `java.text.SimpleDateFormat` and `java.util.TimeZone` existing at the top of this file. `Date` is already used unqualified here, so `java.util.Date` is probably imported, but the other two still need a look and may have to be added. I also need to make sure no other class named `TimeZone` or `SimpleDateFormat` is imported and would clash.

I'm keeping the `SimpleDateFormat` API rather than moving to `java.time`. Switching APIs would change behaviour around offsets and parsing strictness, and this is meant to be a readability-only cleanup, like the matching `View`, `TimeUnit`, `SharedPreferences` and `Notification` simplifications elsewhere. Since behaviour must not change, a test should pin three cases. "…T12:00:00Z" should render as 21:00 on the same Tokyo date. A "+09:00" offset should pass through unchanged. A timestamp with no suffix but with fractional seconds should be read as UTC.